In the work-answering screen, tapping the timer shows a confirmation dialog such as "共6道题还有5道未答". Confirming it does not take the student back to the questions still to answer. Confirming should open the first unanswered question, so students can finish it before time runs out.

In the test, the student has moved to question 2 of 6 when the chronometer is clicked. The dialog correctly counts five unanswered questions, but the page stays on "2/6". The dialog reports the gap without helping the student close it. What confirm currently does (dismiss only, or something else) still needs a look in the activity's dialog handler. The fix I want is for confirm to find the first question with no answer and switch the pager to it. Jumping to the first unanswered question is better than going back to the start, because it lands the student where work remains. In this fixture both choices point to question 1, since the first question is unanswered.

The test pins down the state before confirm ("2/6"), clicks confirm_dialog_confirm, and then checks that the page reads "1/6" and the type label reads "单选题". That shows the page indicator updates, though the question-type header is only checked after confirm. The edge case where every question is answered probably should not take this path, and it is worth checking separately. The font-size steps after this must still work on the new page.